The archives screen's activity no longer lines up with the code around it. The view model and the archive view state have been renamed and the state moved to another package. The list layout binding now exposes its loader and list under different field names. The activity still uses short, unclear names for its Rx streams, disposables and window-inset calls. As a result it neither builds nor reads well. I want the activity brought in line with those renamed types and bindings, using the real RxJava 3 and AndroidX names. The screen's behaviour should not change: loading, list display, effects, edge-to-edge padding and cleanup on destroy.

Right now the activity gets its view model through a delegate keyed on ArchivesActivityViewModel, and it renders ArchiveVS from the viewstate package. It reads the loader and the list from the binding as archiveLoading and archiveRv. The view model class is now ArchivesViewModel, and its reducer now produces common.ArchiveViewState. The render function reference class already binds to render(Lcommon/ArchiveViewState;)V. So the activity's render, its access$render bridge, the delegate class and the property metadata string all have to move to the new names together. If any of them is left behind, the reflective signature and the cast inside RenderRef stop matching.

The other half of the work is naming. The stream plumbing is written against types such as c7.k_2, g7.a_2 and g7.b_2, with methods called c0, t0 and d. The view model now spells the same things as RxJava 3 Observable and Disposable. I'm moving the activity to Observable.observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable and Disposable so both sides use one vocabulary. The window code uses l0_2.b, X_2.B0, z0_2 and D.e_2 with fields a, c and d. From how they are used, these are setDecorFitsSystemWindows, setOnApplyWindowInsetsListener, WindowInsetsCompat with Type.systemBars(), and Insets left, right and bottom. I'm writing them under those names. The helper that adds a subscription to the container now lives in FormatUtils.addToCollection. That is an unclear home for it, so I still need to check that it adds the disposable to the CompositeDisposable it is given.

I'm choosing a straight rename over restructuring into lambdas or a lifecycle-aware subscription. The function-reference classes, the static bridges and the Intrinsics checks are what the rest of the package expects. Reshaping them would ripple into RenderRef and TriggerRef for no gain. For the same reason I'm keeping the local names archiveLoading and archiveRv and their check messages, and only pointing them at progressIndicator and recyclerView.

Ordering matters, and it stays as it is. Both streams are subscribed before LoadArchives is sent, so the loading state and any effects have a listener. The view model is only requested after vmFactory is injected, because getVmFactory throws otherwise. Each binding access still guards against an uninitialised binding. In onDestroy the container is cleared before super.onDestroy. Clearing rather than disposing leaves the container reusable, but the activity is ending, so both subscriptions probably end the same way.

The visibility logic in render keeps using the raw values 0 and 8 and the isLoading flag. Since the view model's Loading branch keeps the current lists and ad-free flag and only sets isLoading, a reload does not blank the list data underneath the loader. The activity doesn't depend on that, though. It simply forwards every state to the controller.

A test should pin down the following. While isLoading is true, progressIndicator is visible and recyclerView is gone, and the reverse once loading ends. The controller receives every emitted state, including loading ones. LoadArchives reaches the view model only after both subscriptions exist. Emissions are observed on the main thread. The root view's inset listener sets left, right and bottom padding from the system-bar insets, keeps the existing top padding and returns the insets unchanged. After onDestroy, further emissions from either stream no longer reach render or the effect trigger.